When the category response comes back but its body can't be parsed into the category list, the request just prints the exception and never calls back. Callers sit waiting with no success and no error. A malformed body should be reported to the listener as a generic error, so the UI can stop loading and react, as it already does for network and business errors.

Today parseResponse parses the "data" array, stores it in categoryList, then calls callback.onSuccess. Everything sits in one try whose catch only prints the stack trace. Any JSON failure therefore ends silently. I want that path to go through forwardError with ERROR_NO_OTHER, wrapping the exception in a VolleyError and passing empty strings for the remaining arguments.

The catch also covers onSuccess. If the callback itself throws after a good parse, I don't want to report an error for a response that already succeeded, because then the listener would get both callbacks. So I set a parsed flag right after categoryList is assigned and forward the error only when it is still false. Splitting the try in two would also work, but the flag is smaller and keeps the existing structure. In onErrorResponse, the BusinessError check follows an earlier if, and I'm making it an else-if so both branches can't run for one error. I still need to look at what that earlier branch tests.

A test should feed invalid JSON, and also a body without "data", and expect exactly one forwarded ERROR_NO_OTHER. It should also check that a callback throwing from onSuccess does not trigger forwardError.